When vivo push registers, the app only logs the registration ID; it is dropped afterwards. The other push vendors keep their IDs on the application singleton. Vivo should do the same, so the app can later read the vivo ID from there and use it like the others.

Today VivoPushReceiver.onReceiveRegId writes the regId to the debug log and nothing else. A comment even admits that, unlike the other vendors, the ID is not stored on the application singleton. The HMS service already assigns its token to a field on MainApplication.getInstance(), and the OPPO callback does the same. Anything that reads vendor IDs from the singleton therefore never gets the vivo one.

The fix is to import MainApplication and assign regId to a vivoRegId field on getInstance(). I'll keep the log line and update the comment. That field probably has to be declared on MainApplication if it doesn't exist yet, and I still need to check where vendor IDs are read so vivo gets sent along. The OPPO callback guards against a null instance or a null ID, while this receiver doesn't. A test should confirm that after onReceiveRegId the singleton holds exactly the regId that was passed in.